The drag-group item width field in CourseInteractAdapter is misspelled as mDragGrouIyenMaxWidth. The name is hard to read, hard to search for, and hides the fact that it stores the maximum width of an item in the drag group. It should get a clear, correctly spelled name. Behaviour must not change: items stay capped at one fifth of the row width.

The field mDragGrouIyenMaxWidth is set once in the constructor. It takes mMaxWidth, subtracts four gaps of 12dp scaled by mTimes, and divides by five. The drag-group item binding then passes it as the width cap to setImageSize for imgItem. The comments around both places already describe it as the item's maximum width, one fifth of the row, so the odd spelling is probably a typo for "GroupItem". I'm renaming it to mDragGroupItemMaxWidth, which follows the same pattern as mMaxWidth and mMaxHeight.

This is a pure rename. The arithmetic, the integer truncation of the scaled dp value and the call to setImageSize all stay as they are. The field is private, so only this class can reference it. I'll still search the project for the old spelling, for example in reflection or in comments, before dropping it. No test needs to pin new behaviour. An existing check that drag-group images are still sized with the one-fifth cap should pass unchanged, and a compile confirms that no reference was missed.